When the media-state filter panel is filled from a saved or incoming list of states, it only ever checks boxes and never unchecks them. Boxes left over from earlier selections stay ticked. The panel should end up showing exactly the states in the list and nothing else.

Right now interpretMediaStatesVector gets the PanelMediaStatesVE and walks the states collection. For each state it sets the matching checkbox. Any state whose name starts with ERROR sets the error box, and NONE sets nothing. Nothing is ever cleared, so a second call with a smaller list leaves stale boxes checked, and the filter no longer matches the data it was given. The fix is to reset every checkbox before the loop, which turns the method into a true "set to exactly this list" operation. The panel already seems to have switchSelectCbs, probably a bulk select/deselect helper. Calling it with false is cleaner than clearing each getter one by one, which is how the other ByStatusInternalFrame does it. It also automatically covers any boxes added later. I still need to confirm that switchSelectCbs(false) touches every state box, including the error box.

Edge cases: an empty list, or a list holding only NONE, should now leave every box unchecked rather than keeping the old state. The comment inside the loop has to change so it says that unnamed boxes were cleared beforehand. A test should call the method with a large set of states and then with a smaller one. It should then check that only the second set is selected, and that ERROR-prefixed states still map to the error box.